The shared test helper that our Robolectric job tests use to press a view is called `click`. That name is too generic. It reads like Android's own click methods and like other test libraries' click actions, and it may clash with them when imported statically. We want the helper renamed to `tap`, which reads as a user touching the screen. Every job test that presses buttons, list rows or select marks should use the new name. Nothing about what the tests do or check should change. All the suites should compile and pass as they do now.

Today each job test statically imports `click` from `JobTestSupport` and calls it wherever the scenario presses something. Examples are the top-right button on `PerPlateThirdListPageAct`, `btn_add_store` and `btn_scan_sel` on the bill screen, a picker row's `itemView` or its `iv_sel_oval_total` mark, `tv_btn_sure` on the picker, and `tv_btn_right` for save and then confirm. In the sales-outbound stone-slab test, `tv_btn_right` is pressed twice. The first press waits until `outBill()` is non-null. The second waits until the bill's status reaches 1. The helper sits beside `nextStarted`, `waitUntil`, `idleUntil`, `parceled` and `texts`, all imported the same way.

The trouble is only the name. A bare `click(...)` at the start of a line does not show that it is our own helper. It looks like a call on the view itself, and a reader has to check the import to tell the difference. It may also collide with a same-named static import from another test library if a suite ever pulls one in. I want `tap`, which says "a user's finger hits this view" and probably clashes with nothing the tests already import.

I am doing a straight rename rather than keeping `click` as a deprecated alias that forwards to `tap`. With an alias, the suites would carry two names for one action, and new tests would keep picking the old one. The helper is internal to the test sources, so no outside callers need a transition period. The rename should not touch the helper's body. Whatever `click` does now, `tap` must do exactly the same, so no scenario changes its timing or its looper handling.

What else has to change: the method in `JobTestSupport` itself, which I still need to open and rename. After that, every test that imports it has to be updated. That covers the out-stock tests for both slab and block, the exception-handling test, the allocation test, and the other test files that import the helper. The replacement in each call site is mechanical. I need to take care with the static import lines. The replacement import sits in the same spot in the import block, so the neighbouring imports such as `nextStarted` and `idleUntil` stay untouched. I also need to search for any wildcard import or any fully qualified `JobTestSupport.click` call that a plain import search would miss.

The compiler is the main guard here. Any call site I miss will fail to resolve once `click` is gone from the support class. For testing, I do not add new assertions. The existing scenarios should run unchanged and keep pinning down the same behaviour. In the slab test, that means the saved bill has two `billDtl` rows and `whsId` 2, the button text changes to "确认出库", and confirming sets status 1. If every suite compiles and passes with the same results, the rename is done.